The analysis summary screen no longer builds against the code around it. Its view model now exposes its flows and state fields as plain properties, under new state class names. Its login callback declares different methods. Plan, focus, chart and event-report APIs have also moved on. As a result, the fragment refers to getters, callbacks and fields that no longer exist. I want the screen brought back in line with those APIs, with the same behaviour as before: the same charts, counters, share actions, day switching and refresh on account changes.

Right now the fragment reads everything through getter-style calls. It calls getUiStateFlow, getSummaryFlow and getDateRangeFlow on the view model. It reads getTotalCompValue, getFinishDaysValue, getTodayDataList, getFocusList, getPieDataValue and so on on the state objects, and getShowSettingsFlow on the parent's view model. The view model now builds FocusState.FocusData and SummaryState.SummaryData with properties named todayData, yesterdayData, totalComp, finishDays, pieData, barData, focuses, pieLegend, totalDuration and totalTimes. So the fix is to read those properties directly. I don't want to add getter shims back onto the view model just to keep old call sites alive. The date range value is read with first for the share helper's start date. Whether that is a Pair or a range type still needs a look; either way, first gives the start.

The callback overrides are the other compile break. onSyncChanged and onPlanChanged don't exist on the interfaces any more. The login callback now offers onLogin and onLogout. I keep the existing bodies. onLogin reloads the already selected day through selectDay(selectedDate), without changing tabs. onLogout calls refreshData. That matches what the neighbouring plan fragment does on logout. There is also a clash: both Fragment and the login callback declare onDetach, so Kotlin forces an explicit override. It must delegate to super<ContextFragmentE>.onDetach() so that the fragment's lifecycle still runs. An empty default would silently skip it.

For plan completion, the code currently uses it.todo.isFinished and compares it.todo.priority to the legend index. The plan entity now lives under it.plan. I use the bean-level finished check, isFinishedBean(it.plan), everywhere finished plans are counted or filtered: the category bar grouping, today/yesterday counts, and the urgency pie. That keeps the rule in one place. The urgency legend now compares plan.plan.type to the view's tag index. The comment there still talks about priority, so I need to confirm that type is the field holding that level before relying on it.

The hourly focus chart filters records by hour, using the shared calendar. It used focus.getStartTime().toLong() * 1000. The record now carries createTime, which I multiply by 1000 directly, on the assumption that it is already a Long in seconds. That unit assumption is worth checking, because the comment says start times are in seconds. The bar data set's highlight toggle becomes isHighlightEnabled = false in place of the unclear l(false) call. Event reporting moves from reportNamed to reportMap, with the same event names. View binding uses FragmentViewBindingProperty with an explicit lambda that binds requireView(), the same form the sibling analysis fragments use.

Edge cases stay as they were. The observer returns early unless both states are data states. It shows sample content when both the focus list and today's plans are empty. Sharing the header does nothing unless the UI state is FocusData. The meaning of totalComp and finishDays has changed upstream: they are now repository-backed all-time figures, not today-only sums. The fragment just displays whatever it gets. Still, the labels and placeholder spans should be checked against those new meanings.

A test should check that a FocusData and SummaryData pair with known values fills the text views from the renamed fields. It should check that finished counting for today and yesterday follows the bean check. It should check that a focus record with a given createTime lands in the right hour bucket. And it should check that onLogin keeps the selected day while onLogout refreshes. A check that detaching still runs the base fragment's onDetach would guard the override.